Map state such as tile size, map dimensions, tiles, collision, players and the level id lives in a class called Timing, which is misleading. The same state should be reachable under a name that says it holds the current map, so code that reads it makes sense at a glance.

Camera.clamp bounds the scroll target by the map's pixel size. It multiplies map width and height by tile size and the screen scale, then subtracts the screen width or height. All of that map data is read from Timing. The same goes for the tile editor, MapCache's ground drawing and update loop, Bouncer, and ServerConnection's area change. The state clearly describes the loaded map, not timing, so I am moving it under a GameMap name. I am not adding accessors or a Camera-local copy, because every caller already uses static fields directly. A pure rename keeps behaviour identical.

In clamp only the qualifier changes. The arithmetic stays the same, including the Math.max(0, …) floor for maps smaller than the screen. Every other reference in the project still needs updating in the same step, or the build breaks. A test should check that clamp still limits targetX and targetY to zero and the map extent minus the screen size.